In the shop search screen, the editor action handler keeps the typed search text in a local called `ss`, which says nothing about what it holds. Give it a descriptive name so the history-saving and result-opening logic reads clearly. Behaviour must not change.

When the user presses send or enter in `shop_search_edit`, the handler opens a writable database and trims the field's text into `ss`. It calls `db.insertData` only when that text is non-empty, and then always puts it into the bundle under "keyWord" before opening `ShopList2Activity`. The existing comment already talks about a "keyword", and the bundle key is "keyWord", so renaming the local to `keyword` lines the code up with both. I prefer this over adding a helper or restructuring, because the goal is readability only.

The rename has to cover all four uses: the declaration, the emptiness check, the insert, and the bundle put. Missing one would fail to compile rather than fail silently. The redundant null check stays as it is, since `trim()` never returns null and removing it is outside this change. No new tests are needed. Any existing check should still show that an empty query is not stored but still opens the list.